When the preview is swiped away in the pager, its card corner animation keeps running as the preview leaves. If the user swipes back before letting go, cards can stay stuck at a half-animated corner radius. The preview should stop the animation once past half way and show correct corners on return. The title's night-mode reset should also go through the shared night-mode helper.

Today the layout has the building blocks but no way for the pager to use them at the right moment. cancelCornerAnimation sets cornerAnimationCancelled to true even when no animator is running, so a later update callback cancels at once. resetCornersIfChanged clears that flag and puts the cards back to the target. Nothing ties either of these to the pager crossing half way, so a cancelled animation can leave cards short. I'll add two small entry points named after the pager event: past half way cancels, back before half way resets. This keeps the corner logic inside the layout instead of having the pager reach for cancel and reset directly. Repeated back-and-forth crossings are harmless, since the flag is simply set and then cleared. The pager-side calls still need to be wired, and I need to check where that scroll callback lives.

The title currently calls mTitleText.setNightMode(0) itself. Routing it through NightModeHelper.resetNightMode probably keeps night-mode handling in the one helper that other code already uses. A test should check three things: crossing half way stops a running corner animation, returning snaps the corners to target and clears the flag, and an update callback that arrives after the cancel does not move the corners.